In M8 the share handler keeps the store link in a variable named `gYpla`, which tells a reader nothing. Give it a clear name that matches the other exercise screens, so the share code is easy to read and keep consistent. Sharing should behave exactly as it does now.

Today the share click handler in M8 sets `isPaused`, builds a plain `Intent`, sets ACTION_SEND, puts the Play Store link into EXTRA_TEXT by concatenating `"" + gYpla + ""`, and sets type "text/plain". Then it opens a chooser titled "Share with". The name `gYpla` is unclear and says nothing about its role. That is the whole problem: the code works, but it is hard to read. The sibling screens are getting the same cleanup, and P3 is moving to `shareBody` for the same string, so I use `shareBody` here as well.

I keep this to a pure rename. The empty-string concatenation is redundant and could be dropped. The string could also move to a shared constant. But either would widen the change beyond naming, so I leave both alone. The variable is local to the handler, so nothing outside it is affected. Since behaviour should not change, a check only needs to confirm that the chooser still receives "text/plain" with the same link as EXTRA_TEXT.